The confirm-before-stopping-scan dialog and the delete confirmation dialog keep their button behaviour inside anonymous click listeners. The only way to check that behaviour is to inflate the layouts and click the buttons. We want both behaviours to be checkable on their own, without building a dialog. Pressing "yes" must stop all four duplicate searches and then close the activity, and pressing "no" on delete must dismiss the dialog. What users see should not change. The point is that a regression here, such as a search left running after the activity closes, can be caught directly.

Today, in the stop-scan dialog, the `tv_yes` listener calls `stopSimilarAsync` on `searchSimilarDuplicates2`, `stopExactAsync` on `searchexactduplicatephotos`, `stopSimilarAsync` on `linearSearch` and `stopExactAsync` on `linearSearchExact`, in that order. It then calls `pUDActivity.finish()`. The comment says all four are stopped whether or not they are running. The `beforeDeleteNo` button's listener only calls `deleteDialog.dismiss()`. Both bodies live in lambdas, so a test has to reach them by inflating the layouts and performing clicks.

I'll move each body into a plain function on the `PopUpDialog` companion object and have the listener forward to it. The stop handler takes the four searches explicitly and gets the activity through the `PopUpDialog` instance's `pUDActivity`, so a test can hand in mocks. The delete-cancel handler takes the dialog, and I'll mark it `@JvmStatic` so Java callers can reach it without going through `Companion`. Each function also takes the clicked `View` to match a listener's shape, although neither uses it. The comment about stopping all four moves onto the new function so it stays with the logic.

The behaviour must stay exactly the same. All four stops happen unconditionally, and they come before `finish()`, so nothing keeps scanning after the activity is torn down. A test should call the stop handler with mocked searches and a dialog whose activity is a mock. It should verify each of the four stop calls happens once and that `finish()` follows them. A second test should check that the cancel handler dismisses the given dialog and does nothing else. Anyone calling these handlers from Java probably still needs a look.